In the album list, a load that succeeds with no data leaves the list stuck: the old items are cleared but the screen is never refreshed, and a pending end-of-photos notification carries over to a later load. A failed load-more also skips a page on retry. Both should behave cleanly.

In the success branch of the album list load callback, `info` is set to `data`, and if it is null the callback returns at once. That early return skips both `pendingEndEvent = false` and `refreshAdapter()`. So when the first page comes back empty, `items` may already be cleared while the adapter still shows the old rows and any loading state probably stays up. `pendingEndEvent` also stays true and fires on some later, unrelated load. I'll replace the return with a guarded block around the bean handling so the shared tail always runs. Simply calling `refreshAdapter()` before returning would still leave the flag stale.

In the failure branch, `this.page` is set to the requested `page`. The next load-more probably increments from there, so the failed page is never fetched again. Setting it to `page - 1` when `page > 1` lets a retry request the same page. Page 1 stays as is so the value never drops below 1. That assumes callers bump `page` before requesting, which I should confirm. A test should cover two cases: a null result still refreshes the adapter and clears `pendingEndEvent`, and a failed page-3 request leaves `page` at 2.